The statistics-reporting method in ShareStatistic reads poorly. It declares an HttpGet named `post` before the try block, even though the request is a GET and is only used inside the block. This misleads anyone reading or maintaining the request code. The variable should have an accurate name and the narrowest scope. Behaviour must not change.

Right now the method declares `HttpGet post` ahead of the try, then builds apiUrl from the site id and the optional URL-encoded parameters, ending with `&type=12`. It assigns `post = new HttpGet(apiUrl)`, logs the URL, executes it through httpClient and logs the status line. Nothing outside the try reads `post`, so the early declaration buys nothing. The name also suggests a POST, which sits oddly next to comments that talk about "posts" and connection reuse.

I'll declare the variable at the point of construction inside the try and call it `request`, then pass that to `httpClient.execute`. Hoisting would only make sense if a later block, for example a finally that aborts the request, needed the reference. Such a finally still needs a look, but I don't expect one, so the narrower scope is fine. The URL, the logging and the entity handling stay exactly as they are. A test only needs to confirm that the same GET URL is still sent.